The code that builds the indicator dots for image carousels and galleries is copied into several screens: the version-checked ImageView construction, plus its comment, appears at every site. Any change to how a dot is styled or to the API-level fallback has to be made in every copy. I want one shared way to create a page dot, with behaviour unchanged on every Android version the app supports.

Today, in the ad-banner loop of PurchaseFragment, each dot is built with the four-argument ImageView constructor and R.style.defaultImgBG on Lollipop and later. Below that it falls back to the plain constructor, because the style-taking constructor only exists from API 21 while the manifest allows 15. The same ternary and comment sit in ProductlnfoFragment, GalleryUrl2Activity, ProductInfoActivity and IndexActivity. Keeping five copies in step is the real problem.

I'll move the ternary and its API note into a static helper in ToolsUtils, which already holds small view helpers. Each call site then passes its Context: mContext in the fragments, this in the activities. It has to stay a plain factory that returns the ImageView, because every caller still sets dot_yes or dot_no and its own layout params afterward. PurchaseFragment loses its Build import and gains the ToolsUtils one. A test should check that the style is applied on API 21 and later, and that older versions get a plain ImageView without crashing.